The dividend tab's click handler, like many other listeners in the app, checks its captured fragment through a helper with an unclear package and one-letter method. We want these null checks to use the standard Kotlin runtime intrinsics so they are readable and consistent across the codebase.

Right now DividendClickListener's onClick takes its stored fragment and runs it through Intrinsics.e with the label "this$0". Then it calls MyBaseFragment.openDividendPage$default with "cashdividend", two nulls, the mask 6 and a final null. The helper is imported from h.r.b, a package with an unclear name, and "e" says nothing about what it does. Other listeners use the same check through a class called j_2. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is probably the same non-null check under its real name. I'll apply the same swap to the sibling listeners so no file still depends on the odd helper.

The openDividendPage$default call and its arguments stay exactly as they are. I still need to confirm that the Kotlin standard library is on the classpath. I also need to check that no remaining file imports h.r.b or j_2. A test should pin down two things: a click still opens the dividend page with "cashdividend", and a null fragment still fails the check.